The list adapters in our job search app use field and parameter names that have nothing to do with what they hold. The recent-search results adapter keeps its jobs in a field called commonstoresList, and its constructor takes a Context named events and a list named newsList. The same names show up in the saved-jobs, recent-search and refine-search adapters. Anyone reading these classes is misled about what the data is. Please give the fields and constructor parameters names that say what they hold. Screen behaviour must stay exactly as it is.

This adapter extends ArrayAdapter<Recent_List_Bean>. Its constructor hands the incoming list to the superclass and also stores the same reference in its own field, commonstoresList. getCount returns that field's size. getView reads the field for the star tag, the saved flag, the title, the company name and the city. The delete path inside getView also uses it: when the database cursor is at position 0, it loops over the list and calls setRecent_issaved(false) on every entry whose getRecent_Job_ID equals the cursor's first column. Everything works. The trouble is the names. "commonstores", "events" and "newsList" describe other kinds of data, so a reader has to work out that these are job listings and a Context.

I'll rename the field to jobsList, the Context parameter to ctx and the list parameter to list. The sibling adapters get the same treatment. SavedJobs_Adapter also holds jobs, so it gets jobsList. The two recent-search adapters hold saved searches, so they get searchesList. Refine_Search_List_Adapter holds filter rows, so it gets filtersList. Each name should describe what that adapter holds rather than share one generic name across all of them. The comment in the constructor that names the field has to be updated too, or it will point at something that no longer exists.

The code suggests another option. The comment already notes that the list goes to ArrayAdapter while getCount and getView bypass it, so I could drop the field and read everything through the superclass's getItem and getCount. I'm not doing that here. It changes which storage the adapter reads from, and that could matter if anything modifies the adapter through ArrayAdapter's own methods. The delete loop also mutates beans in place through the field. That is a behaviour question, and it belongs in its own change. This change stays a pure rename, so it can be checked just by confirming it compiles and renders the same.

The main edge case is visibility. The field is package-private and has no modifier, so another class in the same package could read commonstoresList on one of these adapters directly. Before I finish I need to search the whole project for every use of the old name, not only these files. Any remaining read of the field inside this class also has to change, probably including getItem. The compiler will catch stray references to the field, but it won't catch the old name left in comments, so I'll grep for those as well. The constructor parameters are local, so renaming them cannot affect callers, which pass arguments by position.

I also need to keep the edit mechanical inside getView. The tag set on staricon in both the inflate branch and the recycle branch must still use the current position, because the click listener relies on that tag. The rows must still reset the star and clear empty title, company and city fields, so recycled views show no stale data. The misspelled local tilte and the getter names on Recent_List_Bean stay as they are. Renaming those would spread the change into the bean and other files for no gain here.

For verification, the important point is that nothing observable changes. The recent-results list, the saved-jobs list, both recent-search lists and the refine-search list should show the same rows with the same text as before. Tapping the star on a recent result should still save or unsave the right job, and deleting through the database path should still clear the saved flag on matching job IDs. A build plus a check of those screens should cover it.